The forecast view model exposes today's low and high temperature, weather and wind through generic "scale" getters whose names say nothing about their content. The "scale 1 description" getter even returns the high temperature. Readers of the layouts and tests cannot tell what is shown where. The accessors should be named for what they return.

Right now `ForecastViewModel` has `getScale1Text(Context)` returning the formatted low temperature and `getScale1Description(Context)` returning the formatted high temperature. `getScale2Text()` returns `weather` and `getScale2Description()` returns `wind`. `getScale3Text()` just returns `title`, which duplicates `getTitle()`, and the mapper tests already call `getTitle()`. The names look like leftovers of a generic card layout. I'll rename each getter after the field it exposes and drop `getScale3Text`, so the title goes through `getTitle()` only. I'm renaming rather than adding aliases so that no ambiguous second path remains.

Every data-binding expression in the detail layout that calls a scale getter has to change with this, and the matching view ids should read the same way: `labelScale1` through `labelScale3` and `imageThree`. The binding class then reads the renamed getters, and the title comes from `getTitle()`. I should also check for other callers. `WeatherMapperTest` needs updating so it pins down the same values through the new names. That means "Afternoon showers" for weather and "Light" for wind, "23°C" for the low temperature, and the Malay and Fahrenheit variants. Since the behaviour doesn't change, those expectations stay the same.